The chart marker views, StatsMarkerView among them, still take and store their chart as the opaque type e.f.a.a.e.b_2. That type name is unreadable. It should be the named MPAndroidChart bar/line chart type, so that callers and maintainers can see what kind of chart a marker expects.

StatsMarkerView keeps its chart reference in a field typed e.f.a.a.e.b_2, and its constructor takes the same type. It already extends MarkerView, so the chart field and its constructor parameter are the only places in this class where that opaque type leaks through. The sibling markers GlucoseMarkerView, PeriodMarkerView and MeanMarkerView have the same problem. They are moving to BarLineChartBase, MarkerView, Highlight and the data classes, so StatsMarkerView should match them.

I'll import com.github.mikephil.charting.charts.BarLineChartBase and use it for both the field and the constructor parameter. The body stays as it is. Callers that build StatsMarkerView have to pass a BarLineChartBase, so each call site still needs a look. They probably pass a LineChart or CombinedChart, and both should fit. Any code in this class that calls short-named methods on the chart would need to move to the named API too. A test should pin down that a StatsMarkerView can be built with a real BarLineChartBase subclass and attached as the chart's marker.